The car-to-passenger screen leaks resources over its lifetime. Every resume binds to the scan service, but nothing ever unbinds, so bindings pile up across pause/resume cycles. When the map camera moves to a new order's route, the incoming order replaces the stored one, and the photo already loaded for the current order is dropped. If downloading the driver photo fails, the HTTP connection is left open. The screen should release its service binding when it goes to the background, keep the order photo, and close failed connections.

Right now bindScanService creates a ServiceConnection as a local variable on every resume and binds with it. onPause sends a message through serviceMessenger and calls super.onPause inside the try block, but it never unbinds. Because the connection object is only local, it is already gone by the time onPause runs, so each resume leaves one more binding behind. I will promote the connection to a field and assign to it in bindScanService. In onPause I will unbind it when it is non-null, after the try/catch. I also want super.onPause out of the try, so that a RemoteException no longer skips it. The GCM listener service has the same local-connection pattern, and I am turning its connection into a field too.

In the branch that moves the camera, the code assigns the incoming currentOrder to this.currentOrder and then shows the confirm dialog. The incoming object probably has no photo, since the photo is fetched separately. Before replacing the order, I copy this.currentOrder.photo onto the new object. I should check that this.currentOrder cannot be null at that point, because otherwise the copy will throw.

In the image download task, the catch block only sets img to null. I will add a disconnect on httpUrlConnection when it is non-null. To test this, pause and resume the activity several times and confirm only one binding stays alive, with no leaked ServiceConnection logged. Check that onPause still completes when the send fails. Check that a new order keeps the existing photo when the camera moves.